The singleton holder in AudioManager2 is hard to read and leans on unchecked casts. The static weak reference is a raw type named `looper`, and the local variable is `looper2`, though neither has anything to do with a looper. Both `current()` and `getInstance` cast the referent back to AudioManager2 by hand. The `release()` method also copies `bgm` and `detector` into throwaway locals before tearing them down. I want this cleaned up: clear names, a typed reference with no casts, and no change in behaviour. Callers of `current()` and `getInstance(Context)` should not notice any difference.

Right now AudioManager2 keeps its single instance in a raw `WeakReference` called `looper`. `current()` returns null when that reference is absent or has been cleared, and otherwise returns the referent after a cast. `getInstance` is synchronized. It reads the referent into `looper2`, builds a new manager and re-wraps it when the referent is null, and otherwise restarts a `BgmPlayer` or `RecordThread` if either was nulled by `release()`. The raw type is why the casts are needed, and the names suggest a looper that does not exist. I plan to make the field a `WeakReference<AudioManager2>` named `instance`, create it with the diamond, and rename the local to `manager`. That removes both casts and the unchecked-construction warning. The null checks and the restart logic stay exactly as they are.

In `release()`, the `bgm` and `detector` branches each copy the field into a local and then work only on the local. I will operate on `this.bgm` and `this.detector` directly. The call order is unchanged: for bgm it is release, clear `running`, interrupt, null the field; for detector it is clear `running`, release and null the recorder, interrupt, null the field. The field is nulled last, so going through it instead of the local is equivalent within this method. One difference: if another thread could null these fields partway through, the local copy would have guarded against that and direct field access would not. `release()` is not synchronized, so I should check how callers reach it. I expect it runs on a single thread, which would make the two forms the same.

Nothing outside this file should need to change, because the public signatures stay the same. The tests worth having are simple. `current()` should return null before the first `getInstance`. It should return the same object that `getInstance` returned. After `release()`, another `getInstance` call should return that same object with fresh, non-null `bgm` and `detector`.